The picker view creates a java.util.Timer, with its own background thread, as soon as it is built, and that thread keeps running after the view leaves the screen. Each discarded picker leaks a thread. The timer should exist only while the view can receive touches.

Right now initPaint creates the timer alongside the data list and paint. Nothing ever cancels it, so every PickerView instance holds a live Timer thread for as long as the process runs. I'll tie the timer to the window lifecycle. onAttachedToWindow creates a fresh Timer and onDetachedFromWindow cancels it. Touch events only arrive while the view is attached, so that is where the timer is needed. Creating it at attach instead of once at construction matters because a cancelled Timer can't take new tasks, and a view can be detached and reattached.

There are some edge cases. Any code outside the touch path that schedules on the timer before attach would now hit null, and it probably needs checking. Cancelling drops any pending scroll task, which is fine once the view is gone. DialogDismissTask gets the same treatment and cancels its one-shot Timer after running, so its callers have to pass that Timer in. A test should attach, detach and reattach a view and check that touches still animate and no Timer threads accumulate.